Several screens do not hold up when the device is turned. After a rotation, the FAQ screen should come back as the FAQ, with its list of questions loaded and the submit dialog still knowing who the signed-in user is. A full image opened from the image grid should come back showing the same image. Today the tests never rotate these screens, so losing the screen, its list, the user or the image address on rotation would go unnoticed. Users rotate phones all the time, and a screen that forgets where they were is a visible bug.

The FAQ test gets its main activity from a dashboard helper, opens the FAQ from the dashboard button, waits for the list to show with an adapter, and expects 4 entries. It then taps submit on row 3 and checks for a SubmitFAQDialog and the "Please write remarks" error. The image test builds ImageGridActivity through a controller but keeps only the activity. It taps grid item 1, waits for a ViewImageFragment, and checks that its address is media_address plus "image2.png". Neither test recreates its activity, so nothing checks whether the fragment, its data or its arguments survive a configuration change.

I want each test to rotate at the point where state is most likely to be lost. I will use Robolectric's recreate on the activity controller. That runs the real save-and-restore path, which building a second activity by hand would not. So the test needs the controller, not just the activity. For MainActivity I need a controller-returning companion to the base class's main(message) helper, with main() delegating to it so other callers do not change. In the FAQ test I log in as "Meera" myself and open the main screen with "restart". The dashboard helper probably does the same, but the name has to be known to assert against later.

After recreate, every earlier reference belongs to the destroyed activity. So I fetch the current fragment again from screen.get() and look up the list on that fragment's view. The existing wait on the list's visibility and adapter now also covers the data being reloaded after restoration. For the submit dialog I also assert that its userName is "Meera". A fragment rebuilt from saved state could come back without the user it was given, and that is the likely failure. For the image, I rotate after the ViewImageFragment appears. The url it reports must still be image2's, which means it has to come from the fragment's arguments or saved state and not only from an in-memory field. Whether the app code keeps these things correctly still needs checking. If it does not, these tests should fail until it does.